The checked exception thrown by our request path is called NetworkException2. The name is unclear and misleading. It covers more than network failures: payload encryption and decryption errors raise it too (18008, 18009), and so does a balance read failure during a load (18007). Callers and readers can't tell what it means. It should get a name that says it signals a failed server request, and every use should be updated without changing behaviour.

Right now CardTopUpTask calls AppStore.sendRequest, which declares NetworkException2. In the transfer step it catches the exception, prints the stack trace and throws CardReadException(12016, "交易失败，请通过首页补充值按钮发起补充。"). In the apdu-sequence request it catches it, prints the stack trace and returns whatever response holds. The trouble is only the name. MessageCodec throws the same type for crypto failures, so "network" and the "2" suffix both mislead. I'll rename the class in place rather than add a new type alongside it or wrap the old one. Two parallel exceptions would split every instanceof check in the activities and fragments.

Since this is a pure rename, every reference has to move together. That includes the class itself and its constructor, the throws clauses on AppStore, MessageCodec and probably RequestManager, the instanceof checks in CommonProblemActivity, CardManagerActivity, SettingInfoActivity, SettingFragment and BonusPointPswActivity, and the comments there. In this file only the import and the two catch blocks change. Error codes, messages and the CardReadException mapping stay as they are. RequestTaskTest should still assert that the error casts to the renamed class and reports RequestManager.ERROR_NETWORK. I still need to search for any remaining NetworkException2 references in the files I haven't touched yet.